The privacy settings result proxy, like other settings proxies and the downloads handler, refers to RxJava through unclear short names such as b_2, g() and k. These should use the real RxJava types, so the code is readable and matches the rest of the project.

Today SettingsPrivacyActivityResultProxy holds a b_2<Boolean> created with b_2.g(), and it exposes that subject from observeResult() typed as k<Boolean>. From how they are used, these are probably RxJava's PublishSubject and Observable under names that say nothing. So I am switching the imports to io.reactivex.subjects.PublishSubject and io.reactivex.Observable. The field becomes PublishSubject<Boolean> built with PublishSubject.create(), and observeResult() returns Observable<Boolean>. Behaviour should stay the same, with a hot subject handed out as a plain observable.

The same renaming has to happen across the sibling proxies (app view, wallpapers permission, wallpapers result), SettingsRepository and DownloadEventHandler. Otherwise callers that pass these types between classes stop compiling. Whatever subscribes to observeResult() still needs a look, to confirm it compiles against Observable. A test should check that a result fed into the proxy is emitted once to subscribers and that nothing is emitted before a result arrives.